The clock-check methods in this activity (checkClockStart, checkClockResume, checkClockPause, checkClockStop, checkClockExit) store their first System.currentTimeMillis() reading in a local called `elapsed`. That name is misleading. The value is a wall-clock timestamp taken at the start of the method, not a duration, so anyone reading the comparisons gets the wrong idea of what they compare. The same kind of unclear naming appears in sibling classes. Please give this variable a name that says what it actually holds. Behaviour and printed messages must stay exactly as they are.

Each of these five methods reads System.currentTimeMillis() once and keeps it in a long named `elapsed`. It then compares that stored value with fresh reads: first with `<`, then, if that fails, with `==`. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on which test matches. Nothing is ever subtracted, so the variable never holds an elapsed interval. It is the moment the method began. The name suggests a duration, and that makes the comparisons read as if they measure a time span against an absolute clock value.

I will rename it to `start` in all five methods. It describes the value, it is short, and it matches how the existing comments describe the logic: one earlier reading compared against later ones. I considered names like `now` or `currentTime`. `now` becomes stale as soon as the next read happens, which is exactly the distinction these methods are about. `currentTime` has the same problem here. `start` reads naturally against each later System.currentTimeMillis(). I am keeping the rename purely to naming. The comments already say that the branch chosen depends on three separate clock reads. Changing how many times the clock is read would change which message can print. That is a behavioural question of its own and deserves its own discussion, so I am leaving it out of this rename.

The same local name and structure appear in other classes. I will apply `start` consistently wherever the pattern uses `elapsed`, so the methods read alike across the codebase. In the places where the local was oddly cased, such as `tIme` and `currenttime`, I will correct it to `time` and `currentTime`. Every use sits inside its own method, with no fields or parameters sharing the name, so there is no shadowing to worry about. A rename in one spot that misses a reference would simply fail to compile. I still need to grep the project for any remaining `elapsed` in these clock methods so none are left half-converted.

A test does not need much here because the logic is identical. It should confirm that each method still compiles and prints exactly one of the three original strings, with unchanged text. Timing makes the specific branch nondeterministic, so the assertion should be membership in that set of three messages, not a particular one.